SMS-code call sites pass raw integers as the business type: 0 for code login, 1 for phone binding, 2 for password reset. The phone-modify screen and its siblings should name these types so that intent is readable and the values cannot drift between screens.

Right now the phone-modify activity sets up SmsCodePFragment with setType(1), a bare literal. That 1 means "bind phone number" only by matching PhoneNumActivity's setType(1), which SmsCodeFragment branches on with mType == 1 to change the get-code button colour and to set needCheckPhoneNum. Login and the SMS-code activities use 0, and password reset uses 2. Nothing ties these numbers together, so a typo or an inconsistent value would pass silently.

I'll refer to named constants on SmsCodeGet, the API class, rather than defining an enum or local constants in the portal module. That way the type travels to the request through the same definition every caller uses. The phone-modify screen should get TYPE_BAND_PHONE_NUM, and I'll import SmsCodeGet. The same swap has to happen in every other caller and in SmsCodeFragment's comparisons, or the checks will mismatch. SmsCodeGet's constants probably need to keep the current values 0, 1 and 2, which is worth checking. Behaviour should not change. A test should confirm that the bind-phone flow still sends type 1 and still runs the phone-bind check.